The completion routine in LanguageQueries is hard to read. It gathers its candidate suggestions in a local record with one-letter components, and the code reads them back through accessors like x.l, x.k and x.d. Anyone reviewing or extending completion has to work out what each letter means, and that is easy to get wrong. The component names should say what they are: the suggestion's label, its kind and its detail text. The proposals that completion returns must stay exactly the same, because editors and tests depend on them.

Today `complete` looks at the text before the cursor and decides which suggestions apply. After "(type:" it offers catalog operations. After dependsOn, mustRunAfter, finalizedBy or defaultTasks it offers task names. On a blank line inside a task block it offers fields, options and edge keywords, and on a blank line outside one it offers top-level keywords. In a task-block or parameter expression it offers parameters and operation outputs. All of these go into a list of a local record `P(String l,String k,String d)`. At the end the list is filtered by prefix and mapped to `Proposal(x.l,x.k,x.d,x.l,rep)`.

The problem is only readability. `P`, `l`, `k` and `d` carry no meaning. The method already uses `k` as a local variable for the enclosing task block, from `m.taskBlock(...)`, so the record component `x.k` and the variable `k` share a letter while meaning different things. A reader scanning `r.removeIf(x->set.contains(x.l))` or the final mapping has to jump back to the record declaration to decode it.

My fix is to rename the record to `Candidate` with components `label`, `kind` and `detail`, and update every construction and accessor in this method. I considered two alternatives. One is to build `Proposal` objects directly in each branch. That would mean passing the replacement anchor into every branch, but `rep` is only known after `p` may have been reassigned to `q` in the expression branch, so it would either shift logic around or force the anchor to be computed early. Another is to hoist the record to class level, which widens its scope for no benefit, since nothing outside `complete` uses it. A plain rename keeps the control flow identical and touches only names. I am also leaving the other short locals (`m`, `t`, `o`, `b`, `k`, `r`) alone to keep this change narrow.

Behaviour must not move. The prefix filter still compares `label` with `startsWith(pre)`. The removal of already-set fields still matches on `label`. The `Proposal` still gets the label twice, once as the display text and once as the insert text. Nulls for `detail` on tasks, keywords and parameters stay null. The kind strings ("operation", "field", "option", "keyword", "parameter", "output", and the lowercased namespace name for tasks) are unchanged. Because the record is local, the compiler will catch any missed accessor, so a leftover `x.l` cannot slip through silently.

Nothing else in the file needs to change. `completionIncomplete` and `hover` don't touch the record. Since the record never leaves the method, callers elsewhere should be unaffected, though a quick search for any reflective or string-based use of it would not hurt.

Tests should pin the output of `complete` across each branch. That means operation ids after "(type:", task names after dependsOn, field and option suggestions inside a task block with already-set fields excluded, top-level keywords on a blank line, and dotted output names in an expression, where the replacement range starts at the dotted-word start. Each case should also check that label, kind and detail come through exactly as before.